SchemeData types its "ach" and "si" fields as plain strings, but the server sends lists of account entries there. Parsing fails or the data can't be used. The scheme screens need these lists as typed account-number items so they can display and select accounts.

SchemeData extends BaseResponse and maps "ach" and "si" through Gson to String fields, with getters that return String. If the payload holds arrays of account objects, Gson can't bind an array to a String, so the response probably fails to parse or the values are lost. I'm changing both fields and getters to List<AccountNumber> and importing java.util.List. That matches how most of the sibling response models in this change are being moved from String to typed lists.

I'm not keeping String and parsing the JSON by hand at the call sites. Gson already maps nested objects once the declared type is right, and the other models follow that pattern. AccountNumber needs to exist in this package, and its fields need to match the server's keys. Anything that calls getAch() or getSi() and expects a String still needs a look and will have to iterate the list. Null is possible when a key is absent, so callers should guard for it. A test should deserialize a sample with both arrays, including an empty one, and check the element count and the mapped account values.